The children temperature screen fetches each record's face image with a blocking network read while it builds the table. That is slow and can stall the interface. On newer Android versions it can also fail outright, and the empty exception handler hides the failure, so thumbnails go missing without any notice. Each thumbnail should load without blocking the screen. It should still be cached to a file so the detail view can show it.

In ChildrenTemperatureActivity, while building the row for each record, the code creates a URL from record.mImageUrl and decodes the stream directly with BitmapFactory. It sets the bitmap on the ImageView, then saves the bitmap through FileUtil.SaveImage under "image_"+i+"_.jpg" and stores that name in record.mFaceImageName for the detail screen. All of this is synchronous inside a try with an empty catch. If this runs on the main thread, which the surrounding view-building suggests is probably the case, the fetch blocks rendering and Android may reject it. Any error is silently swallowed.

I'll hand the load to Glide with asBitmap() and a SimpleTarget, since I still need the raw Bitmap to write the cache file. A plain into(imageView), which is fine for the bind-SN screen, wouldn't give me that. Inside onResourceReady I set the image, save it, and assign mFaceImageName. That means fname, imageView and record have to be effectively final for the anonymous class, and the java.net.URL import goes away. One consequence is that mFaceImageName is now set later and asynchronously. If the user opens the detail view before the load finishes, or if it fails, the name stays unset, and the detail screen's handling of that probably needs a look. The view is still added right away. A test should check that the thumbnail appears, the file is written, and mFaceImageName is filled after the load completes.